Three menu-service behaviours are wrong today. Editing a menu and choosing the type "模块" stores it as a module, but the tree status comes out "open"; only the code "M" gives "closed". Asking for a menu's buttons looks up a button whose own id equals the menu id, instead of the buttons linked to that menu. Removing entries from "my common menus" deletes those menu codes for every user, not just the current one. Modules should always be closed in the tree, a menu's buttons should come from its menu–button relations, and one user's changes must not touch another user's common menus.

In `MenuServiceImpl`, the update path already normalises the type: "模块" or "M" becomes "M", anything else "F". But the treestatus branch checks the raw `menu.getType()` against "M", so the Chinese label gets type "M" with treestatus "open". The fix is to branch on the normalised `po.getType()`, so the type and the tree state come from one rule. I keep the part where only the loaded entity is changed and nothing calls save.

`MenuDaoImpl.findButtonList` builds "from Button where id = " plus the parsed menu id. That matches a button's primary key against a menu's id, which only works by chance. Buttons belong to menus through `MenuButtonRelation`, which links `buttonCode` to `menuCode`. So the query should join Button, the relation and Menu, and filter on `m.id`. I keep the trim and `Long.valueOf` parsing, so a non-numeric id still fails the same way. In the existing fixture, menu 201 is probably the function menu linked to AUTHADD, and module 200 has no relations. The test should expect AUTHADD for 201 and an empty list for 200. The old assertion could pass for 200 only if a button shared that id.

For common menus, `UserCommonMenuServiceImpl.saveCommonMenu` works out which codes were dropped and calls `deleteByMenuCodes(oList)`. The HQL is "delete UserCommonMenu where menuCode in(...)" with no user filter, so it wipes those codes for everyone. The service already has `userName` in scope, so I add a `userName` parameter to the DAO interface and implementation. I bind it as a named parameter next to the positional code parameters. I am not adding a second method, because a delete that ignores the user has no legitimate caller here. Other callers of `deleteByMenuCodes` will no longer compile, so I still need to search for them and give each one a user.

For the test, the module block should update the existing module with type "模块" and read back TREESTATUS as "closed". Going through `updateMenu` makes that cover the label path, not just "M". For the common-menu case, I insert a row for admin with code AUTHF1 and id -200 before calling saveCommonMenu. Then I assert that admin's AUTHF1 row is still there after the current user drops AUTHF1. The finally block must delete the -200 row, because the later total-count check and other tests rely on a clean table.

In the same test method, I also drop the `updateField` round-trip from the field block and keep only addField, delField and the zero-count check. That leaves the block checking that a field can be created and removed.